The chat action classes in app.chat2, such as DisconnectAction, are hard to read and maintain. They implement and depend on types with unclear short names like B5.a_2, M0.MutableState, d1.p_2 and w1.F0_2. They call methods named a() or b(), so nobody can tell from the code that a callback is being invoked, focus requested or the keyboard shown. We want these actions written against the real Compose and Kotlin types they actually use. Each action's behaviour and ordering must stay exactly as it is, so that reviewing and changing the chat screen's focus and keyboard handling stops being guesswork.

Today DisconnectAction implements B5.a_2 and does its work in a(). It reads the event and clears both pending states, so the callback already sees them as null. It then calls onEventSelected with event.id, sets panelVisibleState to FALSE and sets transitionState to ErrorKind.TO_KEYBOARD. After that it calls the static d1.p_2.b on the focus requester, calls b() on the keyboard controller through a w1.k0_2 cast when the controller is non-null, and returns n5.Unit.INSTANCE. These opaque names are really Function0, Function1, MutableState, FocusRequester and SoftwareKeyboardController. The call sites map to requestFocus() and show(). Readers cannot see that without tracing through helper types.

I'm changing the declared types to the Kotlin and Compose ones. The class becomes Function0, and a() becomes the invoke() override. The fields and constructor parameters get their real types, and the calls become requestFocus() and show(). The other option is to keep the single-letter types and only add comments. That leaves the cast to w1.k0_2 and the static helper call in place. It also does nothing for sibling classes that share the same aliases. SubmitDraftAction, ResetStateAction and CacheEvictionTask are being moved to Function0, MutableState, FocusRequester or FocusManager and SoftwareKeyboardController at the same time, so this class should match them.

Edge cases to keep intact: the keyboard controller can still be null. In that case only show() is skipped, and focus has already been requested. The order stays the same: clear the pending states, run the callback, hide the panel, set the transition, request focus, show the keyboard. I will keep the cast to SoftwareKeyboardController even though it is now redundant, so this stays a type-level change. Anything that built DisconnectAction with the old parameter types, or called a() on it, has to move to the new constructor signature and invoke(). I still need to check the composable that creates it.

A test should build the action with recording fakes. It should assert that both pending states are null when onEventSelected receives event.id. After that it should check that panelVisibleState is false, transitionState is TO_KEYBOARD, requestFocus is called before show, and invoke returns Unit.INSTANCE. A second case with a null keyboard controller should confirm that focus is still requested and nothing throws.